Room types are checked against bare numbers such as 1001, 1000, 100 and 2, scattered across many files. Readers can't tell which room each number means, and a typo would fail silently. Each check should name its room type, keeping behaviour exactly as it is today.

In MusicModel, the dual-mono mode is picked by comparing RoomInstance.getInstance().type with the literal 1001. When the type is non-null, equals 1001 and isOpenOriginal is false, LiveVoiceModel is set to AUDIO_MIXING_DUAL_MONO_L. Every other case, including a null type, falls back to AUDIO_MIXING_DUAL_MONO_AUTO. The same 1001 literal shows up in the play-mode delegate, the PK cure view, the bottom tool sheet and BaseRoomInstance. Other literals (1000 for game rooms, 100, 2) are spread around as well, so one named constant on RoomInstance per type reads better than adding a local val in each file.

The fix here is only to compare against the named sing-room type. The null check, the original-track condition and both branches stay as they are. The constant has to hold exactly 1001, or the left-channel behaviour moves. A test should confirm that type 1001 with the original track off still selects L, and that null, other types, or the original track on still select AUTO.